The shared arch library has been reworked into a Kotlin-idiomatic API, and the language screen no longer fits it. It still overrides getter functions for the layout, data-binding variable id and view-model class, where the base activity now expects properties. It reaches the Dagger component and the chat DAO through getter calls. It also uses the old names for the recycler-view setup, alert and argument helpers. The screen should build against the new API and behave exactly as before: same layout, same view-model binding, same chat import from assets, same error dialog, same back-button handling.

LanguageActivity extends MvvmEventsActivity. Today it overrides getLayoutId, getViewModelVariableId and getViewModelClass as functions. It reads its Args with getArgs(intent) and falls back to Args(isShowBackButton = false) when they are missing. It gets the factory from AppComponent.getInstance() and inserts parsed chats through appDatabase.chatDao(). On failure it calls showAlert, and it sets up the list with setupRecyclerViewDefault. The library now exposes these as Kotlin properties and extensions, and other screens are moving to them too: UserRatingActivity, ProfileActivity and PublishPreviewActivity use layoutId, variableId, viewModelClass and AppComponent.instance. So this file is probably the same mechanical rename, and it won't compile until it follows.

I change the three overrides to override val layoutId, variableId and viewModelClass. I keep the value 62 and the same layout and class. The args read becomes the receiver form intent.getArgs(), and I keep the as? cast and the fallback, so a missing or wrongly typed Args still hides the back button. AppComponent.instance and the chatDao property replace the getter calls, which matches what StarterActivity now does. showAlert becomes showAlertDialog with the same message text. setupRecyclerView(this) replaces setupRecyclerViewDefault; I still need to check that its default divider matches the old default, because UserRatingActivity passes dividerShapeRes explicitly. setupToolbarFromId and onHomeItemSelected keep their names, since those imports are unchanged. The getArgs import path stays the same, so the extension probably lives where the old function did.

The control flow of the import does not change. A chat that parses to null still ends the loop early, with no restart. An exception still shows the dialog and keeps earlier inserts. A test should pin down three things. First, the back button is hidden when the intent has no Args. Second, the error message text is unchanged. Third, a successful import still reaches the restart path.